ResponseFlowableWrapper does not compile against RxJava 3. It imports packages that don't exist, extends an unclear base type and implements the RxJava 1 Subscriber. It should act as a proper RxJava 3 Flowable subscriber that still delivers items one at a time, so the module builds and callers can subscribe with it.

Right now the wrapper imports Subscription from a bare reactivestreams package, and that package doesn't exist; the real one is org.reactivestreams. It also implements rx.Subscriber, which is the RxJava 1 type, while extending io.reactivex.rxjava3.observers.a_2, a class whose name is unclear and which probably doesn't resolve. The result is a class that mixes two RxJava generations. Flowable.subscribe in version 3 won't accept it as written. The class comment says it requests one item on subscribe and another after each onNext, and that matches the Reactive Streams Subscription contract the subscription field is already typed for.

I'll drop the odd superclass and implement FlowableSubscriber<T> directly, importing org.reactivestreams.Subscription. I prefer this over extending something like DefaultSubscriber or ResourceSubscriber, because those run their own request logic, and this class wants to control request(1) itself. Overridden methods probably need their signatures checked so onSubscribe takes a Subscription and there's no rx-style onCompleted. Callers and subclasses likely need the same review. A test should check that onSubscribe requests exactly one item and that each onNext requests one more.